The cash-register screens pass bare magic values around. Seat-book operations are written as (short) 1 and (short) 2, order-bill modes and views as (short) 1/2, cash-module view indexes as 1 and 2, and the USB print broadcast action is repeated as the literal "action.orderdeskh.back.usb.print" in every place that prints. A reader can't tell what "operation 2" or "view 1" means, and a typo in one copy of the action string would quietly break USB printing from that screen. Each of these values should have one clear meaning and a single definition, and screen behaviour must stay exactly as it is today.

In OrderBill today, moving to seat selection calls seatBook.setOperation((short) 2). The two order-print paths both hand PrintUtils.printUsb the raw string "action.orderdeskh.back.usb.print". When there are no orders left, the code calls cashModule.switchCurrentView(2). The confirm button on the message box calls switchCurrentView(1). Register, WinPayMain, OrderOper and CashModule repeat the same kinds of literals. CashModule already compares against named indexes such as CHECK_OUT_INDEX, so named constants already exist in this code; the numbers I pass into switchCurrentView just aren't using them.

I'll name each value once on the class that gives it meaning. On SeatBook that's SELECT_OPERATION and FIND_OPERATION. On OrderBill it's ORDER_MODE, ACCOUNT_MODE and NORMAL_VIEW. On CashModule it's MENU_BOOK_INDEX and FIND_ORDER_INDEX. The broadcast action goes on MainActivity as ACTION_BACK_USB_PRINT, and that class is probably where the receiver registers for it, so sender and receiver would share one string. An enum would give stronger typing, but setOperation, setCurrentView and initInstanceItemMode take shorts and switchCurrentView takes an int. Constants let every call site and signature stay as they are. The main risk is assigning the wrong number. In CashModule, FIND_OPERATION has to equal 1 and SELECT_OPERATION 2, ORDER_MODE has to be 1 and ACCOUNT_MODE 2, and NORMAL_VIEW 1. MENU_BOOK_INDEX and FIND_ORDER_INDEX have to match the indexes that switchCurrentView's branches actually test for 2 and 1. I still need to check those branches, and I need to check the receiver's IntentFilter so it uses the identical action text.

Every caller has to move together: OrderBill, Register, WinPayMain, OrderOper, CashModule, plus a search for any remaining (short) 1/2 or the raw action string. A test should pin each constant to its current value and check that the USB print intent's action matches the receiver's filter. That way behaviour is provably unchanged.